The data binding classes in the personal, reader, shelf and recharge modules refer to view ids through an `R$id` import instead of the normal `R.id` form. They should use `R` like the rest of the Android source, so the source reads and builds as ordinary project code.

Right now this binding Impl class imports `com.dz.business.personal.R$id`. Its static block then fills `sViewsWithIds` with entries such as `R$id.tv_title`, `R$id.refresh_layout` and `R$id.rv`, mapping each to an index. That `$` spelling is the binary name of the nested `id` class. Java source normally imports the outer `R` and writes `R.id.x`, so the current spelling is unusual and probably fails to resolve in a normal build. The fix is to import `com.dz.business.personal.R` and qualify each id as `R.id`.

The index values have to stay exactly as they are, because the comments tie them to the casts in the private constructor. Only the reference form changes. The same change is needed in the other binding classes that use `R$id`, across the personal, reader, shelf and recharge modules.

A test should inflate each affected layout through its binding and check that every bound view field is non-null and of the expected type. That pins down both that the ids resolve and that the indices still line up with the constructor casts.